When saveAll returns, the master voucher already has its number, but its totals are only filled in later, after the item insert finishes. Callers that read the amount right away, like the dine-in KOT flow that hands it to the table, can see an untotalled master. The master should be numbered and totalled as soon as saveAll returns.

Today saveAll stores the items, numbers the master as fyear plus "/" plus the next serial, and then calls FS_VchItemSave.insertList. Only inside its callback does it run calculateMaster and then saveMaster. So the totals depend on the async insert finishing. To_DineIn works around this by calling calculateMaster itself right after saveAll, because its KOT updates can finish first and the table takes its amount from the master. Each caller should not have to remember that. calculateMaster totals the items list, and items is set to itms at the top of saveAll. So it can run synchronously before the insert starts, without waiting for the callback.

I'll call calculateMaster right after numbering and leave only saveMaster in the callback. That way the master is still persisted after the items, as before. Then I drop the extra calculateMaster call and its comment in To_DineIn. A test should check that the master's totals and number are set as soon as saveAll returns, before the callback fires, and that saveMaster still runs only from the callback.